On the playback screen's time bar, after a user spreads two fingers to zoom in, lifts the right finger and keeps dragging with the left one, the timeline should move only as far as that remaining finger actually travels. Today nothing guards this hand-over from pinch to one-finger drag, and it may jump or drift. A scrubbing mistake there lands the user on the wrong moment of a past recording. We want this behaviour pinned down for a past day on a real camera, checked at the zoom level the pinch produced, within one pixel's worth of time.

The existing playback tests only drive the DateSeekBar with single taps or simple gestures. None of them covers a pinch that turns into a drag. The usual way this goes wrong is that the bar remembers the last x of whichever pointer it saw. When the second finger goes up, the next ACTION_MOVE from the first finger is then measured against the lifted finger's last position, which was middle + 200. That would swing the timeline by hundreds of pixels instead of the 30 the finger moved. I have not confirmed how DateSeekBar tracks pointers, so the test has to state the expected outcome and not assume the mechanism.

I will write a small helper that builds a MotionEvent with one pointer per given x, numbering the pointer ids from zero, and dispatches it to the view. The gesture starts with one finger at the middle of the bar. The second finger goes down 100 px to the right. The two fingers then spread symmetrically to middle − 100 and middle + 200, so their centre stays at middle + 50 and the pinch only zooms and does not pan. The right finger lifts as pointer index 1. The left finger then moves from middle − 100 to middle − 130 and lifts. Because the zoom changes how many seconds a pixel covers, the expected movement has to be computed at the new zoom. I read the private scale field by reflection and take pixelsPerSecond as width × scale / 86400, which assumes an unscaled bar shows a whole day across its width.

The assertion is that progress grows by 30 / pixelsPerSecond, with a tolerance of one pixel's worth of seconds. Moving the finger left should bring later time under the cursor. If DateSeekBar uses a different sign convention, this is the part to look at again. Using a past day from login and playPastDay means the bar is not clamped at "now", so the drag is never cut short. If the test fails, the fix probably belongs in how DateSeekBar handles ACTION_POINTER_UP.